Several custom views (the hue/saturation/value/alpha picker, the brush preview and the area detector) draw a black or grey frame, but the fields behind it are named "board" instead of "border". The hue view's drawing code also keeps the marker location in a local misspelled as "postion". These names mislead anyone reading or searching the drawing code, because "board" suggests a canvas or surface rather than an outline. The names should say what they mean, the same way in all three views, and what appears on screen must not change.

Right now HueView keeps a stroke paint, mBoardPaint, and an integer width, mBoardWidth = 4. The constructor sets the paint to a black STROKE with that stroke width. onSizeChanged uses mBoardWidth to inset mDrawingRect by half the width and to place the four bars. setPaints uses it as the start point of each LinearGradient. The hueToPoint, satToPoint, valToPoint and alphaToPoint helpers add it as an x offset, and the inverse hue calculation uses it too. In onDraw, a local called postion holds each marker's Point, and the indicator lines, the 16 px squares, the separators between bars and the outer frame are all drawn with mBoardPaint. So "board" really means the border stroke, and the comments repeat the wrong word, for example the note that hue 360 maps to x=mBoardWidth.

Nothing is broken at runtime. The problem is readability. "Board" does not describe a frame, and the misspelled local makes the code harder to search. BrushView has the same pair of fields, and AreaDetectorView has a shared static BoardPaint used for the outline of the detection area. Fixing only one class would leave the three views naming the same idea differently. I'm renaming all of them to mBorderPaint, mBorderWidth and BorderPaint, and postion to position.

The repeated stroke setup across the views suggests pulling the border into a shared helper or base class. I'm not doing that here. BrushView sets its width in the constructor, HueView sets it at the field, and AreaDetectorView uses a static paint with antialiasing and a resource color. Merging those would change structure and possibly behaviour. A pure rename changes no values and no order of operations, so reviewing it only means confirming every occurrence moved together.

The edge cases are about completeness, not logic. mBorderWidth / 2 stays integer division, so with a width of 4 the inset is still 2, and the expression is written the same way as before. Every comment that names the field should change with it, so the worked examples still match: the hue bar being the width shorter than the other bars, sat 0.5 on a 200 px bar giving 100 plus the width, and alpha 255 giving 200 plus the width. All of these fields are private, and AreaDetectorView's is private static, so the rename should stay inside each class. Still, I need to check whether anything looks these names up by string, such as reflection or layout tooling, even though that is unlikely.

Beyond the three classes, I'll run a project-wide search for "Board" and "postion" to catch any leftover references or comments. The build will also catch any code reference I miss inside these files, since an old name would no longer resolve.

Since behaviour should be identical, a test should confirm the geometry did not move. After sizing a HueView, check that mDrawingRect is inset by 2 on each side, that the hue bar's top equals the border width, and that the point helpers still add the border width as their offset: saturation 0 maps to x=4 and alpha 255 maps to the bar width plus 4. Checking that the hue-to-point and point-to-hue calculations still roughly reverse each other after clamping guards the one formula that uses the width in a less obvious way. For BrushView, the same inset check on mDrawingRect is enough. AreaDetectorView probably only needs to compile and draw its outline as before.